The ore generation code and the configured-feature setup are cluttered with explicit casts. Every time an ore's block is fetched from its supplier it is wrapped in a cast to Block, and the finished ore feature gets cast back to a ConfiguredFeature it already is. This makes the feature-building expressions hard to read and hides whether the block suppliers are typed properly. I want these call sites to read cleanly without the casts, with no change in behaviour. Each ore should still register under its block's registry name and be added to the same generation stage.

Today, `generateOverworldOres` and `generateEndOres` loop over the ore type enums. For each ore they build an `OreFeatureConfig` from `((Block) ore.getBlock().get()).func_176223_P()` and set up a `TopSolidRangeConfig` placement using min height twice and max height once. They then register the feature through `registerOverworldOreFeature` or `registerEndOreFeature`. Both register helpers cast the supplied value to `Block` again before calling `getRegistryName()` under `Objects.requireNonNull`. The overworld path also casts the returned feature to `ConfiguredFeature<?, ?>` before handing it to `func_242513_a`, even though the local variable already has that type. The same `(Block)` pattern appears where the silverleaf leaves provider is built in `ModConfiguredFeatures`.

The casts exist only because the block getters were not trusted to return a `Block`. With properly typed suppliers they are noise. I plan to drop each `(Block)` cast and the redundant `ConfiguredFeature` cast. Once nothing refers to the `Block` type by name, I also drop its import in both files. The config construction, the placement arguments, the registry key, and the `func_242731_b(ore.getMaxVeinSize())` chain all stay exactly as they are.

There is a catch. Removing a `(Block)` cast compiles only if `getBlock()` on `OverworldOreType` and `EndOreType`, and `ModBlocks.SILVERLEAF_LEAVES`, really expose something whose `get()` is statically a `Block` or a subtype of it. If any of them is a raw supplier or returns `Object`, the calls to `func_176223_P()` and `getRegistryName()` will stop resolving. So I need to check those declarations and give them a generic block type where they lack one. That is probably part of the same change in the other files. I could instead wrap the casts in a small helper, but that keeps the same weak typing and only moves it somewhere else. Fixing the declared type is the cleaner route. I will leave the raw `ConfiguredPlacement` parameter on `registerOverworldOreFeature` alone. Touching it is unrelated to the casts and could change generic inference at the call site.

At runtime this should behave the same. A cast to a type the value already has does nothing beyond a check that always passes. `requireNonNull` still fails fast when a block has no registry name yet, so the ordering constraint noted in the comment still holds. The end path still uses `BlockMatchRuleTest` against `Blocks.field_150377_bs` as its filler test. The overworld path still uses `FillerBlockType.field_241882_a`.

The main check is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, a test should confirm that after biome loading, each value of both enums has a configured feature registered under its block's registry name in `WorldGenRegistries.field_243653_e`. It should also confirm that each overworld ore feature appears in the `UNDERGROUND_ORES` stage of the biome generation settings. For the tree, the silverleaf feature's foliage provider should still yield the default state of the silverleaf leaves block.